The intent extra that tells the notification permission screen whether to block the back button has a vague, generic name. It should be renamed so its meaning, locked versus normal launch, is clear wherever the screen is started or read, which makes the launch contract easier to follow.

Today NotiPermissionActivity exposes a public constant, EXTRA_KEY. Both startNormal and startLocked put a boolean under that key, false for a normal launch and true for a locked one. In onCreate the activity reads the boolean back with a default of false and stores it in blockBack. The name says nothing about what the boolean means. A reader has to trace it into onCreate to learn that it controls back blocking. I'm renaming the constant to EXTRA_LOCKED so it lines up with startLocked and with the idea of a locked screen.

I'm not touching the string value, which comes from StringDecoder.decode. I'm also leaving the defaults and the blockBack logic alone, so runtime behaviour should stay the same. Because the constant is public, I still need to check the rest of the project for direct references to EXTRA_KEY and update them. A small test should confirm that startLocked leads to blockBack being true, startNormal leads to false, and an intent with no extra also gives false.